The chat-room info callback in LiveInfoFragment names its parameters p0, which says nothing about what they hold. The callbacks should use meaningful names for the room info, error code and exception, so the audience-count update is easier to read and maintain. Behaviour must not change.

The RequestCallback for fetchRoomInfo overrides onSuccess, onFailed and onException, each with a parameter named p0. onSuccess reads p0?.onlineUserCount into tv_live_house_aud_num when that view exists. The other two callbacks do nothing. The name p0 hides whether a value is a ChatRoomInfo, an Int code or a Throwable. I will rename them to roomInfo, code and exception, and update the one place the success body uses the value. I am not adding any handling to onFailed or onException. That would be a real change in behaviour, and this work is only about readability.

Kotlin permits renaming parameters in an override. Only a warning may appear about names that differ from the supertype's. So callers and the SDK are not affected, and nothing outside this file has to change. The same cleanup probably belongs in the TextWatcher in ReportActivity, which uses p0 to p3. Those should become s, start, before/count and after, matching each method's usual meaning. A test only needs to confirm that the audience count still shows onlineUserCount after a successful fetch.